In the invite shift expandable list, every shift group shows one child row, even when there is no child data for that shift. Expanding such a group then shows an empty or broken row, or crashes. Groups with no matching data should show no child rows.

Right now getChildrenCount returns 1 unconditionally, and its comment says this holds even when childHashMap has no entry for the group's shift_id. So the list view asks getChild and getChildView for position 0 on every expanded group. For a shift that has no entry, the lookup probably yields null, and the child view then renders blank or hits a null dereference. The cause is that the count ignores the data the children come from.

I'll make the count reflect the map. I look up parentList.get(groupPosition).shift_id in childHashMap and return 1 when a value exists and 0 when it is null. I'll also reword the class comment to "at most one child". A key that is present but mapped to null counts as missing, which is what I want. Multiple children per group are not modeled, so 1 stays the upper bound. getChild and getChildView stay as they are, but since they are no longer called for empty groups I should check that they don't assume every group has a child. A test should give one group with a map entry and one without, and assert counts of 1 and 0.